The game tests repeat the same helpers. PauseSaveGameTest and FinalTaskGameTest each have their own private copies of code that loads the current world's save file and deserializes a data file such as the game list or high scores. SideMenusGameTest spells out the main-menu clicks for starting a new game by hand, even though a shared starter for new games already exists. When the save format or the menu flow changes, each copy has to be fixed on its own, and they can drift apart. The tests should share one way of reading saved files and one way of starting a game.

Two test classes each have a private static readWorld() and read(FileLoader.Serializable, File). readWorld builds a WorldData and reads it from a File under gameData named by world.data.fileName. read opens a FileInputStream, wraps it in libGDX's DataInput and passes the data and the DataInput to DataReader.init. The copies match line for line. Both classes call them to check what actually reached disk: money, gameTime, gameCompleted, the gamelist entries and the HighScoreList file.

Each test needed to look at persisted state, and each carries its own copy of the helper. A second kind of duplication sits in SideMenusGameTest.startNewGame. It taps "play", "newGame" and "start" with frame waits between them, waits for the game world to be loaded and running, and waits for the savingUi overlay to leave the stage. NewGame.start already does this flow, including the wait for the "creating" overlay, and it also picks a difficulty.

The natural home for the save readers is the package-private NewGame class. It sits beside the game tests, and it already imports TestGame statics, so gameData is in scope there. I make readWorld take the GameWorld as a parameter instead of reading the static world field. That keeps the helper independent of whichever test last assigned world. The callers still pass world, so behaviour does not change. I keep read generic over FileLoader.Serializable so it covers SavedGameList, HighScoreList and WorldData. It also stays visible on its own, because the gamelist and high-score checks call it directly.

Another option is a shared abstract base class for the game tests. But these classes use static fields and @FixMethodOrder, and adding inheritance only for two helpers is heavier than a static utility. Leaving the copies in place would mean two places to fix whenever the file layout or DataReader's API changes.

For SideMenusGameTest I keep the first_time preference flush and delegate the rest to NewGame.start, passing handler.local.get("easy"). The old code never chose a difficulty and tapped start straight away. So the difficulty now used is whatever NewGame.start picks for "easy". I should check that the side-menu tests don't depend on the earlier default level. The timing also changes: the hand-written version waited 60 frames between taps, while NewGame.start waits for controls to appear. After this, Stage is no longer used there and its import goes. DataInput, DataReader and FileInputStream leave both save-reading test classes and move into NewGame along with the other imports it needs. FileLoader, File and IOException are still used by the callers, so those imports stay.

No production code changes, so the existing assertions are the check. The saved money values 123_456, 654_321, 777_777 and 424_242, the gameTime equality after an ad, the single gamelist entry with difficultyLevel 1, and the completed flag with the high-score entry all need to pass against the shared helpers as before. The side-menu tests need to pass when started through NewGame.start.